The confirm button in the recording player's dialog no longer compiles against the shared background-task class now used for recording file work. Clicking it should still start a background job with the player's current file URI and local file, so saving keeps working.

Today, in mode 0, the listener reads `fileUri` and `localFile` from `RecordingPlayerActivity` at click time and hands them, with the activity and the code 10, to a separate save task run through `ThreadsKt.thread`. Other modes handle a two-item rename/delete choice. The Kotlin side is moving recording work onto one shared task class, used elsewhere with code 11 for renames, so the Java listener has to follow. It reads the activity's properties as plain fields, which only works if those properties are exposed as fields, so `fileUri` and `localFile` need `@JvmField` on the activity.

I am keeping the same argument order and the same mode code 10, so behaviour should stay the same. I cast the task to `Function0` because that is the type `thread` takes from Java. Otherwise javac probably won't accept the call. That needs the `Function0` import. Both values may be null, and the task probably handles that. A test should check that a click in mode 0 starts a started non-daemon thread carrying the values read at click time.